The anchor's and the audience's live screens each build the same top bar (live info, audience list, a close mark), wire up the same viewer-count, audience-list and comment updates, and style their bottom-bar buttons the same way. The anchor screen also spells out its own error-reporting callback. Any tweak to these shared pieces has to be made twice and the copies can drift. Both screens should draw these parts from one shared place, so they look and behave identically. Nothing visible should change: same layout, spacing, colours, updates and close behaviour per screen.

Today AnchorView builds its top bar inline in buildComponents. It creates a horizontal LinearLayout holding liveInfoView, a weighted spacer, audienceListView and a white 18sp "✕" TextView that calls confirmEndLive. It adds that bar to layoutComponentsContainer with margins of 12, 36, 12 and 0 dp. When it starts observing, it launches coroutines on observerScope. These collect audienceCount into liveInfoView.setViewerCount, audienceList into audienceListView.setAudience, and BarrageStore's messageList into barrageListView.setBarrages. AudienceView does the same steps almost line for line, and only its close action differs: it sends TUICore's destroy-live-view event. bottomButton builds a 13sp white TextView with 14dp side padding, 8dp vertical padding, a translucent 0x66000000 background with an 18dp corner radius, and an 8dp start margin.

The cause is plain duplication. These two screens are the only places I know of that use this structure, and their copies already need to move in step. I'll put the shared parts in a file in the common ui package as top-level functions. addLiveTopBar takes the container, the two views and an onClose lambda. showAudienceAndBarrage is an extension on CoroutineScope, so the collectors still live and die with each screen's observerScope. styleBarButton takes a TextView, a side padding in dp and a click handler. I don't want a shared base class for the two views, because they already extend FrameLayout and differ a lot in everything else. Free functions keep the reuse narrow and the call sites short.

The close action is the real point of variation, so it has to be a parameter and not baked in. The anchor passes confirmEndLive and the audience passes the TUICore notifyEvent call. Side padding becomes a parameter too, so the anchor can pass 14 and keep its current look. I still need to check what the audience bar uses. The shared file needs its own dp helper computed from a view's resources with the same density formula, so pixel values stay identical. addLiveTopBar uses FrameLayout.LayoutParams, so I'll confirm layoutComponentsContainer and componentsContainer are FrameLayouts. In AnchorView the bare LayoutParams already resolves to FrameLayout's, which suggests they are.

reportErrors in AnchorView builds an anonymous CompletionHandler. It does nothing on success and, on failure, logs "$action failed code=... desc=..." and calls ErrorLocalized.onError. I'll make it delegate to logger.reportErrors(action), presumably a helper on the logger elsewhere. I need to confirm that helper logs the same text and still routes to ErrorLocalized, so failure reporting doesn't silently change. After that the CompletionHandler import goes, and so does LiveAudienceStore in both views. BarrageStore stays imported in AnchorView, and other imports such as LinearLayout, Gravity, GradientDrawable and View need a look to see whether anything else still uses them.

Edge cases are mostly about ordering and lifetime. The top bar must still be the first thing added in buildComponents, before liveDataView, so later children keep their positions relative to it. showAudienceAndBarrage must launch on the caller's scope and not on a scope of its own. Otherwise cancelling observerScope on teardown would leave collectors writing into detached views. The audience-list collector reads audienceCount.value at the moment each list arrives, and that stays the same.

A test should check a few things. For the top bar: it lands in the container with the four children in order, margins of 12/36/12/0 dp, and a tap on the "✕" runs the supplied onClose exactly once. For the scope helper: the three views update from the stores and stop updating once the scope is cancelled. For styleBarButton: the padding, 13sp size, background colour, corner radius and 8dp start margin match what bottomButton produced before. And a failing completion still produces the same log line and ErrorLocalized call.